Fetching nearby places does not work as written: the data source does not start the network request through the normal asynchronous Retrofit call API, and its error handler's signature does not line up with the callback it forwards to. Requests should run in the background and report failures to the caller.

Right now `fetchPlaces` takes the `Call` from `locationService.getAllPlaces(lat, lng)` and invokes a method named `a0` on it with a `PlacesCallback` wrapper. That name is unclear and is not part of Retrofit's `Call` API, so the request is never dispatched the normal way. I'll use `enqueue`, which runs the request asynchronously and routes the result into `PlacesCallback`. I considered `execute()`, but it would block the calling thread. It also doesn't fit a method that returns nothing and already hands back its result through a callback.

`PlacesCallback.onError` currently takes `Throwable?`. It passes that straight to `callback.onFailure`, which probably expects a non-null `Throwable`. The abstract `onError` in `RetrofitCallback` probably declares a non-null parameter as well, so the override has to match. I'll make it non-null, and I still need to check that `RetrofitCallback` itself agrees. A test should mock `PlacesService` and verify that `enqueue` is called exactly once with a `PlacesCallback`. It should also check that `onError` forwards the same throwable instance to the caller's `onFailure`.